The new feed tests need to scroll a list to its end so the next page loads, and to pull it down so it refreshes and reports how many posts are new. The test harness has no way to perform a real finger drag. Tests therefore cannot exercise the app's own scroll and pull-to-refresh handling. These paging and refresh behaviours are what the tests have to cover.

Today the shared test base class, AppHarness, offers small helpers such as str for resources. FeedHarness adds taps, long presses and row selection, which calls setSelection. None of these produces gestures. Pull-to-refresh and load-more probably react only to real touch sequences reaching the list through its window, so a programmatic setSelection or performItemClick will not trigger them. I want a drag that starts at the centre of a view. It should be delivered the way the touch screen would deliver it: injected through ShadowUiAutomation rather than dispatched straight to the view. That way the window's input path, including any parent refresh layout, sees it.

The first touch switches a real device into touch mode, so I set the instrumentation into touch mode and idle the main looper before injecting. I take the view's on-screen location and start from its centre. I send one ACTION_DOWN, ten evenly spaced ACTION_MOVE events 20 ms apart, and an ACTION_UP at 400 ms, then idle again so handlers run. Spreading the motion over several steps matters because touch slop and fling detection depend on intermediate moves. The tests should show that repeated upward drags load the next page and that a downward drag reloads the list and shows the new-posts banner.